The home screen's loader callbacks are hard to read and review. PhotoLoadTask's constructor takes parameters called homeFragment, s and view. Its result handling passes bare integers to setOrientation and setVisibility. It also copies the fragment field into throwaway locals before touching the adapter. The same pattern shows up in the sibling profile loader and in the callback that creates both. I want these cleaned up to use meaningful names and the framework's named constants. Behaviour must stay exactly as it is today.

Right now PhotoLoadTask stores its constructor arguments into fragment, timeKey and tabView, but the parameters are named homeFragment, s and view. A reader has to look at the assignments to know what "s" means. Once the query returns, the code does the following:
- sets the grid orientation with the literal 1
- hides loadingView with 8
- toggles homeRecycler and notFoundButton between 8 and 0 depending on whether the list is empty
- assigns this.fragment to two final locals, homeFragment and target, only to build the ClosedTripAdapter and attach it

None of that indirection does anything.

The fix is purely about naming. The parameters take the field names. The literals become GridLayoutManager.VERTICAL, View.GONE and View.VISIBLE, which hold those same values, so the runtime result is identical. The locals go away in favour of this.fragment directly. I could instead pull the shared "bind list to recycler and toggle empty state" block into a helper on HomeFragment, since ProfileLoadTask repeats it almost line for line. That would change structure, though, and I'd rather keep this a reviewable rename with no behavioural surface.

The same treatment applies to ProfileLoadTask: its constructor names, the identical result block, and the redundant casts around findViewById. HomeResultCallback's argument and rootView fields get renamed to timeKey and tabView, and its int i becomes kind, so the names line up end to end. HomeFragment.onCreateView's i and first become inflater and root. A test should pin that an empty list leaves homeRecycler gone and notFoundButton visible, and a non-empty list does the reverse, with loadingView gone in both cases.